The error callbacks in ErrorDialogCallback start each branch by reading StpFragment2.DEFAULT_VALUE into a local variable that is never used. This makes the handlers noisier to read and suggests a dependency that does not exist. The handlers should keep their current behaviour without that dead read.

In onErrorResponse, all three branches of the switch on type (case 0, case 1 and default) bind owner to stpFragment2. Each then assigns StpFragment2.DEFAULT_VALUE to a local defaultValue that is never read, and only after that runs the null check on stpFragment2. The rest of each branch, including the different ordering of the isAdded check and the dismissal of the progress dialog, never refers to defaultValue. I am dropping just those three declarations. Suppressing the warning or renaming the variable would leave the misleading read in place. Any side effect of the static access, such as class initialization of StpFragment2, probably happens anyway when owner is used, but that still needs a look.

The same unused-constant pattern appears in the sibling listeners (ErrorHandler, StpResponseHandler, DatePickerListener, ArnListResponseHandler, and others), so I am cleaning them together. In DialogDismissListener, this removal leaves the broker and client activity imports unused, so those go as well. Tests should confirm that each branch still dismisses or skips the progress dialog exactly as before, both when the fragment is attached and when it is detached.